The class that customises Glide request options in app.lanvomex.util extends a parent with unclear short names and overrides methods like b, h, A, w and d_4. Most return the generic parent type instead of the subclass, so chained calls lose it. One override sets a field directly instead of calling the parent, and clone copies through d_4. The class should extend Glide's public RequestOptions, override the real named methods, and return its own type from each. It should also stay consistent with the matching request builder and request manager classes.

Right now GlideRequestOptions extends e_2 and overrides a long run of methods with short names: b, h, A, w, c, e, d_4, p, g, s, r, u, v, o, n, m and clone. Apart from b and clone, every override is declared to return a_2, even though most bodies cast the result to GlideRequestOptions. The class comment promises that chained calls keep this type, but at compile time they don't. A caller chaining two calls gets an a_2 back and has to cast it again. The parameter types j_2, m_2, g_2 and f_2 are just as unclear. The method u takes a raw option and an Object value, so nothing ties the value to the option's type.

Two overrides also break the class's own rule that every override calls the superclass. m sets x to true and returns this without going through the parent. clone calls d_4 rather than the parent's clone. Whatever checks or bookkeeping the parent does in those paths is skipped. I'd rather not reason about what x means to the parent at all.

The plan is to extend Glide's public RequestOptions and override the real methods: apply, downsample, dontAnimate, autoClone, decode, diskCacheStrategy, override, set, signature, lock and clone. Each one calls super and narrows the return to GlideRequestOptions. Java allows covariant returns, so the signatures can say GlideRequestOptions and the promise in the class comment becomes real. I'll make set generic over Y, taking Option<Y> and Y, so the option and its value are checked together. The parameters become BaseRequestOptions<?>, DownsampleStrategy, DiskCacheStrategy, Key and Class<?>. I won't keep a hand-written lock that flips a field. It would be a second copy of parent logic that can drift, and the other overrides all show that delegating is the pattern.

The casts deserve a second look. They are only sound if the parent returns this, or a copy with the same runtime class. The chaining methods return the same instance, or a clone when auto-clone is on, and clone keeps the runtime class, so casting super.clone() to GlideRequestOptions should hold. The manager depends on this too. Its setRequestOptions wraps any options that aren't already GlideRequestOptions using new GlideRequestOptions().apply(options), so apply has to hand back our subclass. Some of the short-named methods probably have no counterpart in the new set. I still need to check that no caller in the project uses one of them through this class.

This can't change alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> and take a Glide, a RequestManager and a Class<TranscodeType>. Its load overrides for Object and Uri should delegate to super instead of writing J and L directly. GlideRequestManager has to extend RequestManager, and its as method has to keep returning a GlideRequestBuilder, because the casts in asDrawable and asBitmap rely on that. Other call sites that use the old short names will need the same renames. That still needs a sweep.

A test should chain several calls on a new GlideRequestOptions, say downsample, then diskCacheStrategy, then override, and check the result is still a GlideRequestOptions without a cast. It should check that clone returns a different GlideRequestOptions instance carrying the same settings, and that set works with a typed Option. It should also pass a plain RequestOptions to the manager's setRequestOptions and confirm that options built from it are GlideRequestOptions.